Toast calls in FileSaveTimeHandler and several other handlers and activities pass bare integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean. The durations should be spelled with the framework's named values so the intent is clear. Behaviour must stay exactly as it is.

In FileSaveTimeHandler, both the success and failure branches build a formatted message from FileSaveTimeSetActivity.saveTimeOptions[intValue]. They then call Toast.makeText with a literal 0 as the duration. The same pattern shows up elsewhere. SingleCameraSetActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT. RemindWayHandler and ImageWallHandler pass 1, which is the long duration, and ImageWallHandler also passes 8 and 0 to setVisibility. Nothing is broken. The raw numbers just hide the intent, and a comment is a weaker guard than the named constant.

I will substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each call's existing duration. I will use View.GONE and View.VISIBLE for the visibility values, and ImageWallHandler then needs an android.view.View import. This is a pure readability change. The SharedPreferences write and the message formatting stay untouched, so no new test is needed. At most, a check that the toasts still show with the same duration.